The generated `Network` protobuf class cannot be used at all. Its embedded file descriptor names the package `com.syvitia.engine.platform.network.MsgPB`, but the length prefixes around that name were not updated to match. The descriptor fails to parse when the class initializes, so every message type in it fails too, including `MsgLocFileLoader` and `MsgLocHttpLoader`. I need the serialized descriptor to be internally consistent again, so that the class loads and the enum-typed fields resolve to their nested `STATE` enums under the current package name.

The static initializer builds the file descriptor from the `descriptorData` string array. That data is a serialized `FileDescriptorProto` in which every string and submessage carries a length prefix. The package text `com.syvitia.engine.platform.network.MsgPB` is 41 characters, but its prefix byte is `%`, which encodes a shorter length. The same mismatch recurs wherever the fully qualified name appears. The `loadingState` fields in `MsgLocFileLoader` and `MsgLocHttpLoader` carry type names prefixed with `=` where the text needs `A`, and the field records wrapping them are prefixed `S` where they need `W`. The enclosing message records `\334\002` and `\260\002` are each four bytes short. Parsing will either fail or misread the bytes, so the class cannot load.

I could regenerate the file, but the comment above the array warns that the message order must line up with the accessor-name arrays further down, and a different ordering would attach classes to the wrong descriptors. The text is already correct. The safer fix is to correct each length prefix by exactly the four-byte difference and leave the content and ordering untouched. I have to track this nesting carefully. Each string prefix, each field record, and each message record that contains a corrected name grows by four. For the two-byte varints, only the low byte changes and the `\002` continuation byte stays the same.

The enum type names inside other messages further along the array probably have the same mismatch. Any other outer length that encloses a corrected name still needs checking, and so does every other place the package string is embedded. Every occurrence of the qualified name needs its own prefix and enclosing prefixes fixed. Whatever generated code reads this descriptor may also need a look.

A test should call `Network.getDescriptor()` and confirm it returns without error. It should assert that the package equals `com.syvitia.engine.platform.network.MsgPB`. It should also check that the `loadingState` field of both loader messages resolves to its nested `STATE` enum with values from `LOADING_START` through `LOADING_FAILED`. Finally, one message should round-trip through serialization and parsing.